In GradeTimeActivity_1, some local names carry stray numeric suffixes, such as the lambda parameter `i1` in `chooseWeekday` and the iterator `iterator1` in `buildPeriodList`. These read like leftovers and hide what the values are. They should be given plain, meaningful names, with no change in behavior.

In `chooseWeekday`, the dialog's item-click lambda takes a parameter named `i1` and passes it straight to `applyWeekday` as the chosen index. In `buildPeriodList`, a single iterator over `decycleTimes` is named `iterator1`. It adds each map to `periodList` and tags it with `"weekdate"` set to `"8"`. Neither name has a sibling that the suffix would tell it apart from, so the digits add only noise. I'm renaming them to `pos` and `iterator`. The same cleanup goes into GradeEditActivity (`url2` → `url`) and CalendarListActivity (`view2` → `v`), so the naming stays consistent.

I could have rewritten the while-loop as an enhanced for-loop. I'm keeping the explicit iterator so this stays a pure rename with no structural change. I do need to check that the lambda parameter `pos` doesn't shadow or clash with the enclosing `position`. It doesn't, because the names differ. Nothing new needs testing, since existing behavior around weekday selection and period-list building should pass unchanged.